When the city list request fails while a user is adding a receiver address, the app does not tell them why. The city picker should show the server's status message for the failed request, so the user knows the lookup did not work and why.

Right now the failure branch in AddressCityLoadTask checks cityListResult.status.success. When that is false, it posts a CityListUpdateRunnable to the view's main handler. That runnable is probably meant for the success path, where the list gets refreshed. Reusing it for failures means an error result is treated like an update and no message reaches the user. Posting through the main handler is still right, since this code runs on a worker thread and UI work belongs on the main thread.

I will post a dedicated runnable for the failure case instead. It takes the task and the result and, in run, calls WeShopReceiverAddressAddView.showMessage with the activity and result.status.message. I prefer a separate runnable to adding a flag inside CityListUpdateRunnable because it keeps each path simple. One edge case still needs a look: status.message might be null or empty. I should also check whether CityListUpdateRunnable is still used anywhere. A test should confirm that a failed result leads to showMessage with the server text and does not open the next activity.